When requesting a verification code while binding a phone fails at the network level, the progress dialog stays on screen. A success response can also arrive after the countdown is gone, and the handler then acts on it. The dialog should close on failure, and late responses should do nothing.

In the verification-code request callback, the success path stores the cookie header and then parses the JSON body. It works with the countdown held in `time`, but nothing stops it if `time` is already null, probably because the activity was left or the countdown was cleared. `onFailure` only logs and calls the superclass. The progress dialog shown for the request is never closed on that path, so the user is left with a spinner.

I'm adding an early return right after the cookie is saved, when `time` is null. The cookie update still happens, and the JSON handling is skipped. In `onFailure` I call `dismissProgressDia()` after the log and super call. The countdown keeps running until it expires, as before, so I'm only updating the comment. A test should check that the dialog closes on failure, and that a success response arriving with `time` null does not throw.